Shared UI building blocks are reached through several differently named holders. This tab bar calls `Components.TextInput`, `Components.Icon` and `Components.Text`. Other screens use `Widgets` or `ComponentsKt`, and the same thing has different names in different places (`Btn` against `Button`, `BodyText` against `SecondaryText`). The call sites should all go through one consistent set of components, so that a text field, icon or label looks and behaves the same everywhere and new code has one obvious place to find them. The tab bar's look and behaviour must stay exactly as it is now.

The tab content composes three shared pieces. There is an optional text input, given an accent colour string of "#f76b15" and a full-width modifier. There is a `NavTab` branch that draws an icon and a small label. There is an account branch that draws either a custom element or `IconSet.account` with the "nav.account" label. In both label paths, `this.selected` picks `shareTheme.accent` over `shareTheme.muted` for the label colour, and `NavBar.SelectionIndicator` gets the same flag. All of this currently goes through a `Components` holder. Sibling screens are moving to a single `ButtonKt` holder: text inputs become `ButtonKt.TextField`, icons `ButtonKt.Icon`, and label text `ButtonKt.StyledText`. This file has to follow, or it would be the last caller of the old names.

I am only changing the call targets. Every argument stays identical: values, modifiers, colours, the selected flag, the `composer` and the trailing changed/default bitmask integers (3120/496, 48/52, 196608/212). That keeps the compose contract intact. The one thing I have to check is that each new function has the same parameter order and default-mask layout as the old one. That matters most for `StyledText`, which takes the style, the colour and maxLines 1 in the same slots as the old `Text`. If any of them differ, the masks would silently apply the wrong defaults. Adding wrappers under the old names would also work, but it would keep the naming split alive, so I am not doing that.

Other callers are being moved in the same sweep, so the old holder can probably be retired once nothing references it. That still needs a project-wide search. A test, or a screenshot check, should confirm three things. The selected tab keeps the accent-coloured label and indicator while unselected tabs stay muted. Labels stay on a single line. The input keeps its width and accent colour.